The purchased/sold article detail screen crashes when the server returns an article with no shipping methods. The crash happens in both the purchased view and the sold view. The screen should still open and show the rest of the details in that case. Text styled with the regular Roboto span should also render with a real font family rather than depending on an asset path that spans cannot resolve.

Right now, whether the purchased tab is active depends on Preferences.getIsPurchasedClicked(). The code only checks that articlePurchased or articleSold is non-null. It then loops over getArticlePurchased().get(0).getShippingMethods().size(). When the response leaves shipping methods out, getShippingMethods() returns null and the size() call throws. The fix is to require a non-null shipping-method list in both branches before the loop runs. With that, a missing list simply skips filling in shipping info. Whether an empty getArticlePurchased() list can also reach get(0) probably needs a separate look.

Separately, roboto_regular is built as new TypefaceSpan("fonts/Roboto-Regular.ttf"). TypefaceSpan takes a family name, not an asset path, so that string names no font family. I'm switching it to "sans-serif", which gives the system Roboto on modern devices. ArticleFragment uses the same span pattern and should change the same way. Tests should cover an article with null shipping methods in both the purchased and sold modes, and check that the fragment renders without throwing.